The "Leave the game?" and "Finish the race?" dialogs in the skip-happy game do not stretch across the screen. Their white card, holding the question with No and Yes side by side beneath it, may sit narrow or off to one side and not in the middle of the game screen. Both dialogs should span the game screen's full width and keep their card centred horizontally. The tests should catch any return of the old layout.

Today the test helper onItsCard takes only the dialog. It checks that the card (cl_root) shows whole, that the question, No and Yes all lie inside it, and that the buttons sit side by side below the question. Nothing ties the dialog to the screen it covers. A JudgementDialog built on the AppCompat alert theme probably keeps that theme's window width, so a narrow or shifted window would still pass. To fix this I have the dialog's window take MATCH_PARENT width and WRAP_CONTENT height, keeping its gravity at CENTER and its transparent background. I do not set a fixed width, because that would not follow the screen size.

The test has to pin down two things. First, the dialog's decor view width equals the game activity's decor view width. Second, the card's exact centre X falls at half that width, within 1 pixel, which allows for rounding. The helper therefore also needs the game Activity, so both call sites pass it in: the exit dialog from backImage and the finish dialog from optionButton. The existing containment and ordering checks stay as they are.

Elsewhere in the same work, startAllSkipping now checks isDollReady() and no longer only skipPhase, and the voice test gains a countdown case. Those belong to the race logic, not to the dialog layout. Here I only make sure the full-width window does not break the assertion that the card, the question and both buttons show whole.